The like-button drawables in the social-status bindings are loaded with no reference to the view that shows them. That no longer matches how drawables should be resolved. Each binding should load the liked and not-liked icons in the context of the view it sets them on, so the icons resolve against that view's own context.

In QMGeneralSocialStatusBinding's executeBindings, the branch on socialStatus.likeStatus picks icon_like_selected or icon_like. Today it calls getDrawableFromResource with only the resource id, so nothing ties the lookup to likeButton, which receives the result. The two-argument form takes the target view first, so the drawable comes from that view's context. I pass this.likeButton in both branches of the if/else. That way the selected and unselected states resolve the same way, and one path cannot drift from the other. The dirty-flag checks and the branch logic stay as they are.

The same pattern exists in sibling bindings. The gallery details binding uses photoLikeBtn. The thunamail gallery binding uses likesCountImageView with the like_gallery drawables. Those get the same treatment, and any other callers of the one-argument form probably need a look too. A test should bind a status with likeStatus true and then false, and check that the like button shows icon_like_selected and then icon_like.